Our dialog, fragment and activity classes annotate their parameters with nullness annotations pulled from a package named `e`, as `e0_2` and `g0_2`. Some base classes also bound their binding type by `c_2` from `d2`. These names say nothing to a reader and do not match what the Android framework and AndroidX use. As a result, lint, IDE nullness checks and new contributors cannot tell what the contracts mean. We want these classes to use the standard AndroidX nullness annotations and the standard view-binding type throughout, with no change in behaviour.

In this voice-search dialog, a few signatures are annotated with `@e0_2`, imported from `e`. These are the `Handler.handleMessage` override, the constructor taking a `Context`, and the `onKeyDown`/`onKeyUp` overrides. Where the same pattern shows up in other classes, these positions match where AndroidX puts `@NonNull`. The companion `g0_2` sits where `@Nullable` belongs, for example on the `onCreate` bundle and the `onCreateView` container. So I read `e0_2` as non-null, and I read `c_2` as the `ViewBinding` bound, since `binding.getRoot()` is called on it.

The fix is to swap each opaque import for its AndroidX counterpart: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBinding`. I change the annotation usages to match. Here that means only the import and four annotation sites. The `CommonDialog` superclass moves to `VB extends ViewBinding` at the same time, so this subclass's `DialogSpeechBinding` argument still has to satisfy the new bound. That is worth checking at compile time. I am leaving the separate `rj.d_2`/`rj.e_2` annotations found elsewhere alone. Their meaning is less clear, and this pass is about the `e`/`d2` names only.

Runtime behaviour stays exactly the same, because these annotations only carry meaning for tooling. After the sweep, nothing in the project should still import `e.e0_2`, `e.g0_2` or `d2.c_2`. I will grep for leftovers across the files I have not opened yet. There is no useful unit test here. The check is a clean compile plus a lint run, to confirm that the nullness contracts on the overrides now line up with the framework signatures.